In the news list, after a page fails to load, opening an item's details and pressing Back returns to a list that no longer fetches the next page when scrolled to the end. Also, when a page's JSON has a malformed item, the items parsed before it are kept but not displayed. Both should behave correctly.

Today `loadingMore` stays true after a failed page until the user scrolls again. When the fragment's view is recreated on returning from details, `onCreateView` inflates a fresh `footer` but keeps the stale flag. The recovery on scroll probably relies on state from the old view, so paging stays stuck. The old footer being `View.GONE` is the signal that the last request failed rather than still being in flight. So before replacing `footer`, I reset `loadingMore` to false in that case only. A pending request, with its footer still visible, must keep blocking duplicates. On first creation `footer` is null, so nothing changes there. I also widen the field comment to cover this case.

In the `JSONException` catch, beans already added to `ListNews` sit in the adapter's list unannounced. Calling `listAdapter.notifyDataSetChanged()` there fixes that. `MatchesListFragment` and `VideosFragment` get the same fix. The test should fail a page, tap an item, press Back, refetch the list view, scroll to the end, and expect the next page to load.